Cached URL fetches currently pass the cache type and cache policy as bare integers into a shared helper. The reader then has to work out which enum constant each number maps to. Callers should state the cache type and policy by name so each fetch's caching behaviour is clear at the call site and cannot be mis-mapped.

AppUtils.fetchWithCache takes cacheType and cachePolicy as ints. It turns each into an enum by indexing values() at n − 1, with 0 meaning null, and forwards the result to Connections.getJSONFromURLConnection. The mapping depends entirely on the declaration order of CacheManager.CacheType and Connections.CachePolicy. Its doc comment is the only place that explains 1, 2 and 3. A reordered enum or an out-of-range int fails silently or throws at runtime rather than at compile time. I want the callers to name the constants directly.

Keeping the helper but changing its parameters to the enum types would only wrap a single call, so I am removing it. In PageTask, the two 1, 1 calls become NONE plus STANDARD, and the two 3, 2 calls become VOLATILE plus MODIFICATION_TIME_CHECK. The context, URL and the true flag stay the same. I still need to check for any other callers before deleting it. Tests should confirm that each call site still passes the same cache type, policy and flag as before.